The comment above the final-goal lookup in RewardsStateMapper describes what isFinalStatus is derived from using unclear names like z1.m.f.s and z1.m.f.H, not what the code plainly calls. Readers cannot tell which goal decides the final status. The comment should say it in terms of the calls actually used.

For a VisitBasedResult, the code sorts the visit goals from visitBasedResult.status.getVisitBasedGoals() with a GoalComparator built with 0. It takes the last element through CollectionsKt.last and sortedWith, then assigns that goal's accomplished() to isFinalStatus. The comment above it says roughly this, but it names the steps as z1.m.f.s and z1.m.f.H, which match nothing written in the statement. A reader has to guess which call is which.

I am only rewording the comment: isFinalStatus is accomplished() of the last visit goal after sorting with GoalComparator(0). I won't touch the logic. The comment doesn't say what happens with an empty goal list. last() on an empty list probably throws, but that is already the behaviour and it isn't what this fix is for. The same kind of cleanup is going into other comments, such as the zip and first() note and the adapter-null note. Behaviour does not change, so no new test is needed. Any existing mapper test should still pass.